The view modules wire their main-thread decorators through `com.elnovex.executordecorator.a` and read the view with `k()`. Those names say nothing and make the DI code hard to follow. The executor decorator library now exposes a readable holder type and accessor, and every module should use them consistently.

Right now `AggregationChooseBankModule` has two view providers. `provideViewDecorator` builds a `DelegatingChooseBankView` on the `MainThreadExecutor` and returns it typed as `com.elnovex.executordecorator.a<ChooseBankView>`. `provideView` takes that same holder and returns `decorator.k()`, so the presenter gets the decorated view and not the activity. Nothing in the behaviour is wrong. The problem is that `a` and `k()` are opaque, and it is unclear what they mean without opening the library. The library now names them `ValueHolder` and `getDecorated()`, so this module, and the other modules like it, have to move over together or they will stop compiling.

I am only retyping and renaming. The constructor call and the wiring stay the same. I keep the fully qualified type to match the surrounding code. Probably `DelegatingChooseBankView` itself, and the other decorator classes, need their supertype and override updated too, and I still need to check those. A compile of the component graph plus an existing test showing that the view from `provideView` is the decorator instance should cover this.